The shop model classes, starting with AddProductSuggestionBody, mark their fields with a local FieldFlag/JsonKey annotation pair and import Intrinsics from a local package. I want them moved onto the standard Gson annotations and Kotlin's Intrinsics, so the JSON serializer recognizes the exposed fields and their capitalized keys like "ProductId" and "ProposerMail". The wire names must not change.

AddProductSuggestionBody puts FieldFlag and JsonKey on each of its five final fields. The keys are capitalized server names: ProductId, ProposerMail, ProposerNote, Suggestion and VariantId. The Java names don't always match, for example suggestions maps to "Suggestion". Intrinsics comes from a bare internal package. I'm swapping those for Gson's Expose and SerializedName, which probably line up with what FieldFlag and JsonKey meant, and taking Intrinsics from kotlin.jvm.internal. I'm not writing a custom adapter, since the standard annotations already carry both the inclusion mark and the key.

The same change goes through the other model classes. Some use only the key annotation. Some, like ProductDetailBody, use other annotation names for the same roles. Where equals calls Intrinsics.k, as in ProductAccessoriesBody and Structural, it becomes Intrinsics.areEqual. The key strings have to stay character-for-character, including the one lowercase/capital mix noted in ProductAccessoriesBody. A test should serialize each body and check the exact key names. For bodies marked with Expose, it should also check that every flagged field appears when the serializer only includes exposed fields.